The dynamic-link provider depends on unclearly named types (`je.a`, `je.b`, and their `a()` methods) instead of the Firebase Dynamic Links API. That makes it hard to read and to keep in step with the intent-parsing interface and the email-verification action it implements. It should work directly with Firebase Dynamic Links and match the current names of that interface and action.

Right now `FireLinkProvider` takes a `je.a` as `dynamicLinks`. It calls `a(intent)`, awaits the result as a `je.b` through `awaitWithBreadcrumb`, and reads the link with `a()`. The names are unclear, so nothing tells a reader that this is Firebase's `getDynamicLink` returning `PendingDynamicLinkData`. I want to inject `FirebaseDynamicLinks`, call `getDynamicLink(intent)`, await it as `PendingDynamicLinkData`, and read `result?.link`. If there is no pending link, or the link is null, it still returns null early. `CancellationException` is still rethrown before the general catch.

In the same pass the override becomes `parseIntent` instead of `getFromLink`, and `parseOobLink` builds `PushAction.VerifyEmail(code = it)` instead of using `oobCode`. Both only compile if `IntentMessageParser` and `PushAction.VerifyEmail` change with them, so those definitions need updating. Every caller of `getFromLink` and every reader of `oobCode` has to follow, and I still need to track those down. The DI module that provides `FirebaseDynamicLinks` also needs a look. A test should check three things: a link carrying an `oobCode` query parameter gives `VerifyEmail` with that code, a null pending result gives null, and cancellation propagates rather than being swallowed.